The settings page code is hard to follow because the types it uses carry unclear names. The message sender is imported as `pd` from an unrelated ads package. The account manager is `l2.g`, the settings are `n4.h_2`, the account options are `n4.j`, and the action that opens or closes a dialog is `u_2`. Anyone changing the page has to chase each of these down to learn what it is. These types should carry names that say what they are, here and wherever else they are referenced. The page must look and behave exactly as it does now.

Today the settings page reads `AppConfig` from the composition local and the current settings from `vm.getSettings()`. It then remembers one message sender in the composer slot through `c.H()` and `c.b0`. That sender wraps an account manager built from the Android context and `config.apiUrl`. Two boolean state holders control the settings dialog and the message dialog. The rows open those dialogs with `new u_2(state, 9)`, and the dialogs close with `new u_2(state, 12)`. The account screen appears only when `config.features` contains `Feature.KONTO`. None of the names involved hint at any of this, and the sender's import path is actively misleading.

I want to rename the types themselves rather than wrap them or add comments. Java has no type aliases. A subclass or wrapper with a readable name would leave two names for one thing. Comments at each use would drift. So the new names are `MessageSender` and `AccountManager` in `l2`, `AppSettings` and `AccountConfig` in `n4`, and `DialogFlagAction` for the open/close action. Every reference moves together.

That makes the change wider than this page. `FlashcardScreens` needs its import and its signatures updated, at least `LoginForm` and `AccountScreen`, which take the account manager and account config. While there I'd give its other unclear types readable names too: the search board returned by `generateBoard` and the login mode enum that `loginState` starts from. The comments there that name the dialog's lambdas should name them readably as well. The restart lambda that re-invokes those four-parameter composables must cast to the new names. So must the confirm-button helpers for settings, password change and account deletion. The remaining references elsewhere in the project still need a look before I call it done.

The risk here is accidentally changing behavior while touching composable code. The integer arguments 9 and 12 passed to the dialog action select what it does, so they must stay exactly as they are. The group keys passed to `c.R(...)` and the `c.p(false)` / `c.p(true)` pairing must not move. The single remembered slot for the sender has to stay first and unconditional, so slot order is preserved across recompositions. The `KONTO` check and the `null` last argument to `AccountScreen` stay untouched.

The first check is that the project compiles with no leftover references to the old names. A UI test should then pin down that behavior is unchanged. The settings row shows on/off according to `settings.longer()`. Tapping it opens the settings dialog, and dismissing closes it. The message row opens and closes its dialog the same way. The account section appears only when `KONTO` is enabled. Recomposing the page keeps the same sender instance rather than building a new one.